The screen tests cover several social flows, but three everyday journeys have no end-to-end coverage against the fake server. The first is accepting a message request from another user and then seeing that conversation in the inbox. The second is saving search preferences and having the users list honour them. The third is uploading a photo as the main picture so that it becomes the profile photo and thumbnail. Regressions in any of these would go unnoticed. I want tests that drive the real activities and check both what the screen shows and what the server stored.

The test class already starts activities against an in-process server backed by `Db`. It signs users in with `signedIn` and checks server state through route helpers such as `CardsRoutes.of(server.db)` and `StackBSocialRoutes.of(server.db)`. The existing tests mostly act as the signed-in user. None of them sets up state the way a second person's phone would, and a message request has to arrive from someone else before Ana can accept it.

For that I want a small helper that makes a v2 call as another user. It takes the server URL and swaps the "/api/v3/" segment for the given path. It builds the Authorization header from `server.db.newToken(user)` joined with the user id, posts JSON, and closes the response. I could insert a contact row directly into the Db instead. Going through the endpoint is better, though, because it exercises the same path a real sender uses, and the test then doesn't depend on the storage layout. I still need to confirm that "/messages/contacts" with `user_id` and `box_text` is the route the sender's app calls and that the header format matches what the server parses.

The request test has Bia send "Hi Ana". It opens `SolicitationActivity` and waits until the swipe adapter holds exactly one card. It swipes right with `getTopCardListener().selectRight()` and waits until the contact between Ana and Bia reaches status 2, which is probably "accepted". Then it opens `MessageActivity` and waits for the inbox list to have more than one item. The threshold is more than one rather than more than zero because the inbox probably carries a header or a fixed row. That needs a look, and if it is wrong the check would pass without the new conversation being there.

For search preferences, I add Bia with genre 2 and Caio with genre 4. I wait for the search progress bar to disappear, tap the genre field, and pick the option at index 1 using the existing `choose` helper. Saving through the menu item should finish the activity. After that I assert that Ana's stored preference genre is 2, and that `UsersActivity` lists exactly one user. Checking for exactly one, not just at least one, matters because that count is what proves the filter excluded Caio. It also relies on Ana not showing up in her own list.

For the photo upload, I write a small 20×20 JPEG into the app's cache directory. I start `PhotosActivity` with that file's Uri as "image" and main set to 1. I wait until the preview ImageView has a drawable, because saving before the image loads would upload nothing. Then I press save and wait for the activity to finish. The asserts check that `ProfileRoutes.of(server.db).profileOf(ana)` now has one photo and that `server.db.media` contains Ana's `thumb` key. Together they show both that the upload was stored and that it was set as the main photo.

The only import needed is `server.ProfileRoutes`, and the classes used elsewhere are written fully qualified inline. Every wait is condition-based instead of sleeping, so the asynchronous network callbacks are absorbed and the tests stay deterministic.